The account flag that the welcome list consults to decide whether to show the link-your-device row and the sign-up row is named as if it held a subscription state. It actually holds whether the user is anonymous. Code and comments that read it as "is a subscriber" mislead anyone maintaining these screens. The flag should be named for what it means, and the visible behaviour should stay exactly the same.

In this fragment, `AccountSettings.getSubscriptionState()` decides two things. It adds the extra row that reuses the link-your-device string, and it keeps sign-up visible on a linked device. The value is filled by the helper from the `isAnonymousUser` element of the account XML, so it is an anonymity flag. The comments here and in the menu, settings and sign-in code describe it as a subscription. That is wrong, and it invites someone to "fix" a condition that already behaves as intended. I also avoid reusing the word subscription because `subscriptionStatus`, an int, already sits next to it.

I'm renaming rather than inverting or re-deriving anything. The field becomes `anonymousUser`, with `getAnonymousUser`/`setAnonymousUser`. Every call site and comment moves over: the setter call in the XML parser, the login/sign-up menu visibility in the base activity, the show-user-name dialog and the unlink entry in settings, and the sign-in fragment. I'm also rewording the comments that say "subscriber". No condition is negated or reordered, so a test should confirm that the outcomes are unchanged. When the flag is true, both rows appear even on a linked device. On a linked device with the flag false, neither appears. On an unlinked device, sign-up always appears.